The offer-button procedure on the ritual offerer reads the first two container slots using pattern variables named `_slots` and `_slotItems`. Next to other cleanup going on in the enchantment procedures, these names read inconsistently. I want them renamed to match the naming used elsewhere, so the slot-reading expressions are easier to scan. Behaviour must not change at all.

Today the procedure reads slot 0 and slot 1 of the player's open container. It does this by pattern-matching `sourceentity` to a Player and its container (`f_36096_`) to a Supplier, then its result to a Map, and taking `m_7993_()` from the Slot at that index. If any of the three pattern matches fails it falls back to `ItemStack.f_41583_`. The two expressions are identical apart from the index. They bind `_plr`, `_slots` and `_slotItems`. I am renaming `_slots` to `_splr` and `_slotItems` to `_slt` in both places. This follows a broader sweep that gives clearer names to locals in other procedures, such as `sifonLevel`→`boostLevel`, `damageDealt`→`bonusDamage` and `_yourmother`→`_once`.

The key constraint is that pattern variables are scoped to each conditional expression. Each occurrence compiles on its own, so no clash is possible. I still rename both together so the two stay textually identical. Nothing about the match order, the Slot cast, the indices or the empty fallback changes. No callers are affected, because these are local bindings. A test should only confirm that `total_value` still sums the values from slots 0 and 1 exactly as before, and that a non-player source still yields the empty stack.